The test helper that starts the app can only open the launcher screen, so tests for the home and start screens cannot begin directly at MainActivity with the same setup (Picasso, promo server, granted permissions). Setup also breaks when a test launches the app twice, as the consent flow needs in order to check that consent is remembered. Waits for delayed screen changes, such as the splash moving on, can stall because time on the main thread does not move forward. Tests need to prepare the app once, open any screen, launch again, and let delayed work run.

Today `launch()` does everything in one go. It initializes WorkManager with a default `Configuration`, registers `PicassoProvider`, starts the `PromoServer` once, points `AdLoader.nativeDataUrl` at it and clears `nativeAdList`, grants `PrivacyActivity.requiredPermissions()`, and then starts the launcher intent. I want the home tests to build `MainActivity` directly after the same preparation. So I am splitting out a `prepare()` that returns the `Application`, and `launch()` becomes prepare plus starting the launcher intent. Callers of `launch()` keep the same behaviour, apart from the WorkManager point below.

The consent test calls `launch()` a second time to confirm that later launches skip the privacy screen. A second explicit `WorkManager.initialize` in the same process most likely throws because WorkManager is already set up. I am dropping that call instead of guarding it. The app or the test environment probably gets WorkManager ready some other way, but I still need to check whether anything reached from these screens calls `WorkManager.getInstance` and still works without this call.

`waitFor` currently calls `idle()` on the main looper, which only runs tasks that are already due. Under a paused looper the clock does not move, so anything posted with a delay never fires, and the splash hand-off to home probably depends on a delay like that. I am switching to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock along in step with the 20 ms real sleep, while network replies on other threads still get real time. The 10000 ms real deadline stays as it is. `next()` still only idles, so anything that must wait on a delay should go through `waitFor`. The tests should cover the full privacy → splash → home path, then a second launch that opens no `start_one` view and goes on to the splash, plus the tile clicks from a `MainActivity` built on its own.